Several names in the code are placeholders or just wrong. Examples are the BLAShape renderer interface in RBBoardView, setState's parameter called "one", and similar leftovers elsewhere. They make the code hard to read. Give them names that say what they are, and change no behavior.

RBBoardView has a public nested interface called BLAShape. It renders a cell's content and has methods like getMaximum, getDistance and draw. Its one implementation is NumShape, which setShapeRenderer stores in the shape field. The "BLA" prefix says nothing about what the interface does, so I'm renaming it to Shape. setState also takes a parameter named "one", which reads like a constant. I'll call it newState. It still assigns state and calls invalidate, so behavior is unchanged.

Renaming a public nested type breaks every outside reference. RBFrameActivity uses RBBoardView.BLAShape for its shapeRenderer field, for getShapeRenderer's return type and for a local variable, so all three need updating. Other names of the same kind are going in the same pass. BlaXmlDocument and its Element javadoc become XmlDocument, as does Utils' use of it. The trivia-named loop variables in the achievement parsing, the "ball" button in ResultActivity and GREY_COUNTER in MathHowToActivity also get clearer names. None of these changes touch logic, so a successful compile plus the existing behavior is the check. No new test is needed beyond making sure the board still renders NumShape cells.